On the verification screen, a user can pick a head photo and then a card photo, or pick the same one twice, before the first upload gets its token back. When that happens, the upload can send the wrong picture, or file the uploaded key under the wrong slot. For example, a head photo may be reported and stored as the card, or the other way round. Each upload should always carry the picture and the slot that were chosen when that upload started, no matter what the user picks afterwards.

Right now getToken asks for an upload token asynchronously. Only in its success callback does it call postImg(paths.get(0)). postImg then uploads. In its completion handler it reads the field choicemod to decide whether the key becomes HEADURL (and sets puthead) or goes down the card branch, which updates text_card. Both paths and choicemod are shared fields. Another picker result can overwrite them while the token request or the upload is in flight. Because of that, the picture sent and the slot it lands in are read at the wrong time, and both come from whatever the latest selection was.

I want to snapshot both values at the moment getToken starts, into final locals path and mode. The token callback then calls postImg(path, mode), and the upload's completion handler branches on mode, not choicemod. This keeps each upload tied to its own selection. The other option is to block new picks while an upload is pending. That needs extra state and changes how the screen behaves. The existing comment already says the mode is read at completion time, and that late read is exactly the bug. The loading dialog only goes up once postImg runs, so it does not cover the token wait.

Some edge cases stay as they are. UPTOKEN is still a shared field, and two overlapping uploads still write HEADURL and the card text from whichever finishes last. That is probably fine, since each write now goes to the correct slot. I should check every other caller of postImg for the new signature. A test should start a head upload, switch to card mode before the token returns, and check that HEADURL gets the head image's key.